Null-safe equality and not-null checks in the call and audio code are routed through a helper class named KotlinChecks (and a Checks class), imported from several different packages across files (g5, checks, runtime, lang). In CallPushEnvelope, equals compares every reference field of the envelope through g5.KotlinChecks. This scattering is confusing and makes behaviour harder to reason about. The wanted outcome is that every such check uses the Kotlin runtime's standard intrinsics class directly, with the same comparison semantics, so CallPushEnvelope's equality and the related call-handling checks rely on one well-known implementation.

Today CallPushEnvelope imports g5.KotlinChecks and, in equals, uses its areEqual for event, userUuid, eventUuid, callUuid, status, callerName, callerEmployeeUuid, callStateProof, messageBody and chatName. The primitive fields expiresAt and video are compared with != directly. Because areEqual is a null-tolerant equality, two envelopes that both have null in a field compare equal on it, and a null against a non-null compares unequal. The same helper under differing package names shows up in the connection, platform handler, coroutine, click listener and runnable code, which is the real problem: one concept, several homes.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for each reference field. I could instead consolidate onto one of the existing helper packages, but that would keep a project-specific indirection around what the Kotlin runtime already provides. The standard areEqual probably does the same null-then-equals comparison, though I still need to check that the helpers did nothing extra before treating this as behaviour-neutral. The order of checks and the early returns stay exactly as they are, so only the call target changes in this file. hashCode through HashCombiner is left alone.

The other files need the same swap: areEqual in QuasavoCallConnection, PlatformCallHandler and TaskRunnable, and checkNotNullParameter/checkNotNull in MessengerHolder, SaveFileCoroutine and OwnerClickListener. Once nothing references them, the old helper classes may be removable, which still needs a look. A test should pin that equals treats matching null fields as equal, null versus non-null as unequal, that a difference in any single field, including expiresAt and video, makes envelopes unequal, and that identical envelopes compare equal.